On a device with no app store installed, tapping the rate button in the rate-me dialog crashes the app, because nothing can open the store page. The tap should instead do nothing harmful: the dialog should simply close and the app keep running.

Right now the rate button's onClick in RateMeDialog calls startActivity with an ACTION_VIEW intent for a market:// details URI built from getActivity().getPackageName(), then calls dismiss(). If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the dialog is dismissed. This probably shows up on devices without a store app. I also want the same kind of guard on the store launches in MainActivity.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then ignore it with a comment. dismiss() stays outside the try, so the dialog closes either way. I could check first with resolveActivity on the package manager. Catching the exception is simpler, though, and it also covers the gap between checking and launching. I'm not falling back to a web URL, because that would mean adding an address the app doesn't use today. A test should run the click with no activity that handles market:// URIs, and confirm there is no crash and the dialog is dismissed.